The frequency converter screen, which converts between frequency, period, wave speed and wavelength, is hard to read and maintain. Its base class, its click-wiring helper and its back-navigation call all go through short, unclear names that say nothing about what they do. I want the screen to read as an ordinary AppCompat activity, with click wiring and back handling whose intent is plain from the names. Pressing back should close the screen with the same slide-down animation. The four inputs and the dialog buttons must behave exactly as they do now. Sibling converter screens need the same treatment.

C_FrequencyConvert currently extends a class imported as `b.b.c.h`, and it attaches click handlers with `e_2.e(view).d(listener)`. Six views get handlers this way: the four quantity inputs, plus Cancel and Enter in the input dialog. It also imports `UiUtils` from `app.ui.util`. Its `onBackPressed` deliberately skips `super.onBackPressed()`. It calls `BackNavigation.onBack()` instead and then applies the slide-down pending transition. None of these names tell a reader what is going on. The base class is presumably the AppCompat activity, but from the import that is unclear, and the click helper's `e`/`d` pair says nothing about what it does.

My plan is to make the activity extend `AppCompatActivity` directly and to route every click now wired through `e_2` through `ClickObservable.of(view).setOnClickListener(...)`. That keeps the same wrapper-then-attach shape, with readable names. I am keeping the wrapper rather than switching to plain `view.setOnClickListener`. The wrapper probably adds behaviour beyond a bare listener, such as debouncing repeated taps, and I do not want to drop that quietly. I still need to confirm what `ClickObservable` does when I write it. `UiUtils` moves to `app.ui`, so the import changes to match.

For back navigation I will call `finish()` in place of `BackNavigation.onBack()`, with `overridePendingTransition` staying directly after it. The comment explains why that order matters: the override only applies to a transition that is already pending, so it must follow the call that ends the screen. I will update the comment so it refers to `finish()`. I still need to check whether `BackNavigation.onBack()` did anything beyond closing the activity, such as clearing a back stack or logging. If it did, that work has to move somewhere, not simply vanish.

The same pattern appears in C_InductorDesign, C_ResistorSP and C_YDeltaConvert: the base class, the `e_2` wiring and the `BackNavigation.onBack()` call. The resistor and Y-delta screens also call `d.i.a.a_2.g` and `d.i.a.a_2.e`. These become `UiUtils.applyThemeColor` and `UiUtils.loadImage`. I will do all of these screens together so the helpers have one home and the old names can be removed without leaving stragglers. Inside this file, the listener classes and their constructor arguments stay the same. That includes `mode` being passed to `FrequencyConvertClick`, which ties each entered value to the quantity its dialog was opened for.

A test should pin down the mapping from view to listener. Tapping the frequency, period, wave speed and wavelength inputs should open the input dialog in modes 1 to 4 respectively. Cancel should dismiss the dialog. Enter should convert using the same mode the dialog was opened with. Pressing back should finish the activity and request the `animate_slide_down_enter`/`animate_slide_down_exit` transition. The four quantities should still start at 1 when the screen opens.